Two small classes of the first commit, NodeBinding and AttachmentEntry, refer to bases and argument types that no file defines, so they cannot compile. The file that collects such supporting declarations should cover them too, and list them in its header, so that the code builds.

This file gathers minimal declarations of the types that the first commit's small classes extend or create but that nothing defines, each written only from how they are used. NodeBinding and AttachmentEntry are not covered yet. NodeBinding is built over some source node and creates a child that points back at it through an owner field. AttachmentEntry keeps an upload state, and an entry that has one is labelled an image. Until those types exist, both classes fail to resolve them.

I stay with the file's existing approach: empty interfaces where only the type is needed, here SourceNode and UploadState. ChildBinding has to be a class with a mutable owner field, typed NodeBinding and nullable with a null default, and marked @JvmField so the caller can assign it directly. I don't add any more than the callers use. I also add both class names to the header list. The check that matters is that NodeBinding and AttachmentEntry compile against these declarations.